Several helper classes used by the call screens have names that do not say what they do. The class that sets up edge-to-edge drawing behind the system bars is named as if it initialised ads. The interstitial ad loader, the create screen's option-row click listener and a few other listeners carry only a generic name with a "2" suffix. Anyone reading the create-call, join-call, main or in-call screens is misled or has to open each class to learn its job. These classes should be named after what they do, and no screen should behave any differently.

Today the create-call screen calls AdsInitializer.initialize(this) straight after setContentView. According to its own doc comment, that class does edge-to-edge set-up: it turns off decor-fits-system-windows and lets the insets listeners keep the content clear of the bars. It has nothing to do with ads. The screen then wires the one-to-one and group rows with OptionClickListener2 at indices 0 and 1. That is the create-screen subclass of OptionClickListener, and it also keeps the chosen row's index. Finally it calls AdLoader2.loadAds, and AdLoader2 is the interstitial loader that the other screens also use through load, init and showAd. I am renaming these to EdgeToEdgeHelper, CreateOptionClickListener and InterstitialAds. I am also renaming ActionClickListener2, which the join screen uses for its back and paste buttons, to JoinClickListener, and NativeAdLoadedListener2, the main screen's exit-sheet listener, to ExitNativeAdLoadedListener.

This is a pure rename. I could add forwarding classes under the old names or merge the option listener back into OptionClickListener. A forwarding class would leave two names for one thing. Merging would change how the create screen keeps its chosen index, and this work is not meant to change behaviour. The method names stay as they are, so each call site changes only the class it refers to. Both init and initialize appear as method names on the edge-to-edge helper, one from the main screen and one from the create screen. Whether they really differ still needs a look, but I am not touching them here.

Every user of the old names has to move in the same step, or the build breaks. That covers the create, join and main screens and the group and one-to-one call screens, plus any other references elsewhere in the project. Shrinker keep-rules or string references to these class names probably deserve a check too. A test should pin down that the create screen still wires the rows at indices 0 and 1. It should also check that the start button still uses MeetingActionTask with mode 0, that the interstitial load still happens once in onCreate, and that the edge-to-edge set-up still runs before the insets listeners are attached.